CheckoutFragment has casts it doesn't need. It casts `mActivity` to `AppCompatActivity` when building the user-fields adapter, and it casts `requireActivity()` to `BaseActivity` just to trigger back navigation. These make the code noisier and tie it to specific activity types. The cleanup should remove them without changing behaviour.

Right now `_userFieldsAdapter` builds `CheckoutUserFieldsAdapter` from `mActivity as AppCompatActivity`. The pay-engine "back to shopping" button calls `onBackPressed()` through `requireActivity() as BaseActivity`. `onBackPressed()` is available on the activity that `requireActivity()` returns, so the `BaseActivity` cast adds nothing. `mActivity` probably already has a type that `CheckoutUserFieldsAdapter` accepts, so that cast is redundant too. I should confirm how `mActivity` is declared in `BaseRequestFragment` and what type the adapter's constructor takes before I drop it. Once this cast is gone, the `AppCompatActivity` import has no users and can be deleted. The `BaseActivity` import may still be used elsewhere in the file, so I'll check before touching it.

I'm not changing dispatch to go through `OnBackPressedDispatcher`. That would be a behaviour change rather than a cast cleanup. The companion HomeFragment edit follows the same spirit: it shortens fully qualified `R` references. A test should check that the back-to-shopping button still navigates back and that the user fields still render.